In the cart summary update of SellFragment, the local that sums item quantities across the cart is named as if it held a maximum. That misleads readers about what the badge shows. Rename it so the name says it is the total item count, with no change in behaviour.

ShoppingUpData walks mMealList and adds goodsPrice × count into price, and each item's count into a variable called mostCount. That variable then decides whether ll_sum is GONE or VISIBLE and supplies the text for tv_sum. It is a plain sum of quantities, not a maximum, so "most" suggests the wrong meaning to anyone reading the badge logic. The fix is only a rename to totalCount. I'm not adding a helper or changing how the sum is built, since the loop already computes the right thing.

The variable is local to the method, so nothing outside it changes. The price formatting stays the same, and so do the MealChange(mMealList) call, the zero check and the badge text. No new test is needed, because behaviour doesn't change. Any existing check that the badge hides on an empty cart and shows the summed quantity should still pass.